The weather-station sensor list fragment (HIS019WRF_V3SensorListFragment) is written against names that match neither the shared fragment and RecyclerView APIs nor the event bus. Its key handler, navigation, drag start and adapter notifications use short, unclear method names. Its event handler carries an unfamiliar annotation, and its Logger import points at the wrong package. Sibling list fragments are being moved onto the proper names at the same time. This one should follow: it should build against the current base classes, behave as before on back, drag and item click, and actually receive EventBus messages in dealMsg.

Right now the fragment overrides a method called O2(keyCode, event) for the back key. It leaves the screen with R2(), opens the HCS666FRF_X settings screen with V2(...), and starts a drag through moduleTouchHelper.u(holder). After reordering it tells the adapter about changes through selectedAdapter.f, g and h. dealMsg is marked with @j_2 from package lj, and Logger comes from package text. These names say nothing about what they do. The sibling HIS019WRF_V3ControllerListFragment already overrides onKeyDown on the same BaseMvpFragment<SubDevicePresenter3> base. That strongly suggests the base class no longer offers O2, so this override probably fails to compile, and the back-key handling would be lost if it did compile as a plain method.

The fix is to use the real names throughout rather than add aliases in the base class. Keeping O2/R2/V2 alive as wrappers would spread the unclear names further, and the sibling fragments are already moving off them. Mapping each call by what it does at the call site gives the following. The back-key method becomes onKeyDown. R2 becomes popBackStack, since it is called after the discard choice and when nothing changed. V2 becomes startFragment, since it receives a new settings fragment with arguments. u(holder) on the touch helper becomes startDrag. On the adapter, f(pos) after a list insert becomes notifyItemInserted, g(from, to) after Collections.swap becomes notifyItemMoved, and h(pos) after removeAt becomes notifyItemRemoved. The annotation becomes org.greenrobot.eventbus.Subscribe, and Logger moves to app.text.Logger. StringKey keeps its text package import, because that is how the other fragments import it.

The annotation matters beyond compiling. EventBus only dispatches to methods carrying its own @Subscribe, so with the unfamiliar annotation dealMsg would probably never see the home-update or linked-LCD messages that reload devices and add modules. I still need to check that the base fragment registers with EventBus, because the annotation alone does nothing without registration.

In the drag logic the order of notifications must stay the same. In the branch that moves a module into a target slot and then removes the source, notifyItemMoved(mSrcPosition, mTargetPosition) comes before notifyItemRemoved(mSrcPosition), and I keep that order. In the insert-then-swap branches, notifyItemInserted goes with the index that was actually inserted: mTargetPosition + 1 in the first branch and mTargetPosition in the later one. notifyItemMoved then uses the same pair that was swapped. I am only renaming here, so the conditions on sensorCount and slot 0 stay as they are. onKeyDown must also keep returning true for the back key in both the saved and unsaved paths.

Other files need the same treatment, and I should grep the rest of the fragments for leftover R2(), V2(, O2( and @j_2 uses. The sibling fragments also fix helper imports such as matchesMode, dispatchResult and the click binders, so the clickBinder import here should be checked against wherever that helper now lives.

Tests should pin down the following. Pressing back with no unsaved changes pops the back stack. With unsaved changes, back shows the save hint, and choosing discard dismisses the dialog and pops. The key event is consumed either way. Posting an EventMsg reaches dealMsg. Dragging a module into an empty or occupied slot leaves the module list and the adapter's item positions in agreement, with no inconsistency warnings from RecyclerView.